The click listener and the inventory click handler each copy the player into an extra final local just so an anonymous Runnable can use it. This clutter adds nothing and makes the alert code harder to read. The inner classes should use the player variable directly, with the same behaviour.

In onInteract, p is assigned once from e.getPlayer() and never reassigned, so it is already effectively final. The alias p2 exists only so the Runnable that sends alerts can use the player. Java 8 and later let an anonymous class capture an effectively final local, so the alias is redundant. The alert message still takes the player name, the cps lookup and getPing from the same Player object. The same reasoning holds in InventoryClick, where pl only mirrors p for alertCooldown.remove. I assume p is not reassigned anywhere later in that method, but that still needs a look.

I drop the aliases rather than mark p final, because the language level already allows the capture. This does need the build to target at least Java 8, which I should confirm. If p were ever reassigned later, the code would stop compiling rather than change behaviour. A manual check should confirm that alerts still name the right player and that the cooldown entry is still removed after the scheduled delay of 80.